The product icon code in ProductIconUpdater calls Glide through unreadable short names such as `c_2`, `c(activity)`, `p(...)` and `I(...)`. This is hard to read, and it breaks when the library is used as published. Image loading for product rows should use Glide's public API instead, with the same behavior.

Right now ProductIconUpdater imports `com.bumptech.glide.c_2` and builds a request through a chain whose meaning is unclear: `c_2.c(activity).c(activity).p(...)`. It passes an icon chosen by `skuDetails?.productType`. "subs" and "inapp" each get their own icon, and anything else falls back to the check-circle. The request then goes to `.I(itemPurchase.payloadA as ImageView)`. Those names do not exist in Glide's published API, so the file is tied to an unreadable form of the library. The same kind of cleanup is going on in other Glide and ExoPlayer call sites, for example in TabsBackgroundActivity. I'm rewriting this file to match that work.

The mapping is `Glide.with(activity).load(...).into(...)`. I'm keeping the `when` block and the icon choice exactly as they are. I'm also leaving the cast of `payloadA` and the later `addView` of `container` alone. In TabsBackgroundActivity the doubled `c(this).c(this)` collapses into a single `with(this)`, so I'm doing the same here. The import changes along with the call chain. A check should confirm that each product type still gets its expected icon and that the null fallback still works.